The date picker adapter, along with many other screens and view bindings, looks up view ids and tag keys through `R.id_2` rather than the standard `R.id` class Android generates. These references need to resolve against the normal generated resource ids so the project builds and the views, tags and click handling work as intended.

Right now `NewDateAdapter` uses `R.id_2.tag_pos` as the key when it stores each `DateBean` on the holder's item view during binding. `DateViewHolder` reads the bean back with the same key in `onClick`. The constructor also finds `tv_date` and `tv_desc` through `R.id_2`. The name `id_2` is unclear to me, and it is not the inner class the Android resource compiler normally produces, so these lookups probably don't resolve against the generated ids. The fix is to point every one of them at `R.id` under the same resource names. The one thing to keep consistent is that the tag is set and read with the same key; otherwise the null check in `onClick` would quietly swallow every click. Nothing else in the file needs to change.

The same `R.id_2` pattern shows up across the codebase: activities, fragments, `@OnClick`/`@BindView` annotations and the ButterKnife `_ViewBinding` classes. All of them have to switch together so the generated bindings and switch cases keep matching. I still need to confirm that every referenced name, such as `tag_pos`, exists as an id resource. To test it, bind a date cell, tap it, and check that `onDateClick` gets the bound bean. Also check that a tap on an unbound holder does nothing.